The salary test suite only opens the Salary row and checks that one worker's name appears. That row now lives in the finance block of the control tab, not in settings, so the suite needs to follow it. The suite should also check what the feature is for: each worker's remaining balance in the overview, the list of a worker's operations, a worker seeing only their own salary, and a company without the salary module seeing the promo screen. Without these checks, wrong totals or leaked colleague data would go unnoticed.

Right now `open` logs in, selects `nav_settings` in the bottom navigation, waits until `SettingsFragment` is present and the salary title text is on screen, then clicks that text. The only test, `overview`, waits up to 15 for `SalaryMainFragment` and "Ольга Иванова", prints the screen and asserts the name is shown. The Salary row now belongs to the control tab's finance block, so I select `nav_control` instead. I wait only for `SettingsFragment`, because the control tab probably reuses that fragment, and the click itself finds the row. The shared waiting step for the owner's main screen goes into a small helper, `opened`, and I wrap it in `check` so a timeout fails loudly instead of letting later assertions fail in confusing ways.

A screen that merely lists names proves little, so the overview test checks the numbers. The seed defines Olga as 10000 fixed plus 40% of 2000 plus 10% of 1000, minus 5000 paid, which gives 5900. Irina is 50% of 1200 minus 100 withheld, which gives 500. First I assert these against the stub's own `data.balance(id, today)`, so that if the stub's arithmetic drifts, the failure points at the seed rather than the UI. Then I assert that the screen shows "5,900.00", "500.00", Anna, and "Without scheme". The grouping separator depends on the formatting locale, so I pin the exact strings the app renders under Robolectric's default locale.

For a single worker, I click Olga and wait for `WorkerSalaryFragment`. Each operation renders as date, type, sum and comment joined by two spaces. I build that string in a helper, and the sum goes through `toFloat()` to match how the screen prints it ("5000.0"). The payment, both scheme accruals dated today, and the fixed part all must appear. The fixed part is dated the first of the month, so I compute that date separately. The seed also contains a fine, and it must not appear for Olga ("Штраф" absent). That catches a list that ignores the worker filter or the operation type.

Two edge cases matter for access. When the worker logs in (9007654321), the main screen must show their own 5,900.00 and must not show Irina, since a worker should only see themselves. When the company does not have the module (I clear `data.companies`), opening the row must land on `SalaryPromoFragment`, never on `SalaryMainFragment`. Both rely on the stub's `SalaryEndpoints` data being mutable per test. The `@After` reset presumably keeps one test from affecting the next, but that still needs a look.

The next steps involve payment, accrual and scheme dialogs, and I don't yet know their exact texts. Some are bottom sheets with Compose content, so the usual screen text dump misses them. I add a `dialogTexts` helper. It walks every showing dialog from `ShadowDialog`, collects visible `TextView` text, and for any `RootForTest` reads `Text` and `EditableText` from the unmerged semantics tree. Several probe tests then click through payment, single accrual, scheme and calculations, and only print what they find. They assert nothing; they exist to discover labels like "Txt continue" and "Single accural" before I write real assertions for those flows.

For this file I need new imports: View and Compose semantics, `ShadowDialog`, `assertEquals` and `assertFalse`, and `LocalDate`. Elsewhere, the stub must expose `balance` and `companies`, and the seed must carry the operations these tests expect. I should verify those when I touch `SalaryEndpoints`.